The followers screen posts to a hardcoded endpoint address, and other screens each carry their own literal addresses, some on different hosts. Changing the backend means hunting strings across the app. Every screen, including the followers list, should take its endpoint from one shared place.

Right now ViewFollowersActivity builds registrationObject, logs it, and passes a full literal address for the fetch_followers endpoint straight into PostServiceCall. The response callback then stops swipe_refresh_layout. Other screens do the same with their own literals, and those literals point at several different hosts. That scattering is the real problem: nothing guarantees the app talks to a single backend, and a move means editing every call site.

I will replace the literal with a named constant, FETCH_FOLLOWERS, read from AppConstants in the custom package, next to PostServiceCall and PrefUtils. I am not keeping a per-class string field, since that would leave the addresses scattered. The request body and the callback stay exactly as they are. The MainActivity, search, popular, daily and magazine screens get the same treatment. Some of those use one endpoint in two places: the popular list passes it to both PostServiceCall and ComplexRecyclerViewAdapter, and the latest-posts paging reuses it too. Those places must take the same constant.

Because the old literals disagree on host, the value behind FETCH_FOLLOWERS still needs a look. It probably now resolves to a shared base, which may differ from the host this screen used before. A test should pin that the followers request goes to the expected endpoint with the same payload, and that the refresh spinner still stops when the response arrives.